The book index screen's catalogue tab still shows the old book catalogue view. It should show the exam-point content list, the same content used elsewhere for exam points, so a book's catalogue matches the exam-point content users work with.

In BookIndexActivity, the catalogue tab is built from a BookCatalogFragment. It gets a Bundle holding the category under the key "category_id", and is then added to the fragments list beside BookIntroFragment. The task is to show exam-point content in that tab. ExamPointContentFragment2 already renders that content, so I swap it in rather than teaching BookCatalogFragment to render exam points. That keeps a single implementation of the list.

The catch is the argument key. The new fragment probably reads "categoryId", not "category_id". If I kept the old key, it would find no value and likely fall back to a default id, giving an empty or wrong list with no error. So I rename the key to "categoryId", and I still need to check that the fragment reads exactly that key and type (int). The tab title, the intro fragment and the adapter setup stay unchanged. I also need to check whether BookCatalogFragment is still used anywhere else, so I know whether it can go. A test should open BookIndexActivity with a known categoryId and confirm the first tab is an ExamPointContentFragment2 whose arguments carry that id under "categoryId".